The view models now hand out their observable state through getter methods instead of properties, so the apply-audit progress screen no longer matches them. It still reads the apply config, user info and balance as properties, and it needs to read them through the getters. Its behaviour must stay exactly as it is. Step 1 shows as certified once the user's auth level reaches the configured leader level. The confirm button appears once the balance reaches the equity threshold. The existing defaults still apply when the config has no value.

Right now the screen triggers loadApplyConfig and loadAuthInfo, then observes three streams on the view model: applyConfig, userInfo and balance. The userInfo observer compares authLevel, with null treated as 0, against applyConfig.value?.leaderAuthLevel, and uses 2 when that is missing. If the level is high enough it sets the certified text, makes tvAuth unclickable and gives it the tertiary colour. The balance observer compares the balance as a double against leaderEquityThreshold, with 10000 as the default. When the balance is high enough it shows tvConfirm and hides tvTransfers and tvRecharge.

The view model's access shape is moving to explicit getters, probably so the mutable holders can stay private behind the getters. So I switch each property read, and each nested .value read, to the matching getter call. I could add property aliases on the view model to keep these call sites unchanged. That would leave two ways to reach the same state, though, and the other consumers are being moved to getters too. Those include the trader adapters for symbol lists, mark prices and tickers, the copy activity reading the fragment's selected symbol, and the grid order fragment's terminate result and view model access. So I match that style here.

Nothing about timing changes. If userInfo or balance emits before the config arrives, the value read still gives null, and the defaults of 2 and 10000 still apply just as they do now. A test should pin down four things: the certified state at and above the configured level, the non-certified state below it, the 2 and 10000 fallbacks when the config is null, and the confirm, transfer and recharge visibility around the threshold.